When the provider startup update fails very early, for example while stopping background media refresh, recording the daily attempt, or reading the stored catalogue summary, the blocking loading screen can stay stuck because the normal finish step never runs. The blocking media-tables bootstrap has the same weakness. Whatever fails early, the startup flow should still close out cleanly and reach the destination screen.

In `travailler()`, the first three steps run before the `try`: `stopBackgroundMediaForBlockingUpdate()`, `dailyRefresh.markAttempt(...)` and `lireComptes()`. If any of them throws, the code that follows the `try` (probably a `finally` or `catch` that calls `terminer`) is never reached. Then `cancelStartupUpdate` is never cleared and `finishBlockingProviderBootstrap` is never called. I will move all three calls inside the `try`. Because `counts` can then be unset when `terminer` runs, I will make it `CatalogCounts?`, starting at null. I could default it to a zeroed `CatalogCounts` instead, but that would put fake zero stats on screen, and I am not sure how such a value should be built. A null value lets `terminer` simply skip `showLocalCatalogStats`. The incomplete notice stays tied to live channels through `(counts?.live ?: 0) > 0`, so it is not shown when the counts are unknown.

`runBlockingMediaTablesBootstrap` has the same structure in its `maintenanceWorker` runnable, so it gets the same treatment. A test should make `stopBackgroundMediaForBlockingUpdate`, `markAttempt` or `summary` throw. It should then check that `finishBlockingProviderBootstrap` still runs, that no stats are shown, and that no incomplete message appears. A separate test should check that the normal path is unchanged.